ConnectionOverviewBus, like the other event buses, refers to RxJava through short names that are hard to read: rx.f.a_2, rx.b.b_2, rx.m, and methods a and c. They should use RxJava's readable public API names, so the buses are easier to understand, review and keep consistent.

Right now ConnectionOverviewBus holds a static Void subject built with rx.f.a_2.c(). refresh() pushes a null through subject.a, and subscribe takes a b_2 listener and returns an m, passing both to subscribeOnIo from AsyncHelper. Nothing is wrong with the behaviour. The problem is the names: nobody can tell these are a PublishSubject, Action1 and Subscription, or that a means onNext. I'm going to write the standard RxJava names: PublishSubject.create(), onNext, Action1 and Subscription. That keeps the class's role as a process-wide refresh channel, and its javadoc about subscribeOnIo stays accurate. I'm not redesigning the bus or making the subject non-static.

The same renaming has to happen in PlayerPageBus, GoogleFitSubscriptions, WorkoutOverviewEvents, MetricSelectionEvents, SyncEventBus and probably further helpers, or the mix of names will confuse readers. I still need to check that subscribeOnIo's parameter types accept the renamed subject and listener, and that callers compile against the new return type. A test should confirm that one refresh() still delivers a single null to every subscribed listener.